When writing to a file fails partway, the FileWriteUtil helpers leave the file handle open. That happens both when appending a tagged log line and when writing raw bytes. Repeated failures can leak descriptors and keep files locked. Every write path should always release its stream, whether or not the write succeeds.

Right now the tagged-line writer opens a FileWriter in append mode, writes "[tag] : content" plus CRLF, then calls close. The byte writer wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream, writes content, then closes. In both, close comes right after write. If write throws, control goes straight to the catch: the first method prints the stack trace, and the second method's catch is empty. The stream is never closed, so the descriptor leaks. I'll wrap each write in try/finally so close runs on both paths. The outer catch stays as it is, and so does the exception handling.

I'm not using try-with-resources because I'm not sure what Java level the project targets. The plain finally works anywhere. If close throws inside finally, it still reaches the existing catch.

A test should force write to fail and confirm the file handle is released afterwards, for example that the file can be deleted on Windows. It should also check that normal writes still produce the same line format and bytes.